In BGCurrentHelper, the private helper named `sum` actually returns the squared deviation of one value from the mean, so its own doc comment has to warn that it is "not a sum". The standard-deviation code reads wrongly as a result. The helper should be named for what it does, and BGHelper should match.

Right now the standard-deviation block in BGCurrentHelper computes the mean `avg`. It then resets `sum` to 0 and, in a loop, adds `sum(avg, value)` for every entry in `dataList` before dividing by `dataList.size()` and taking the square root. The helper returns `(value - avg) * (value - avg)`. The name `sum` clashes with the local accumulator `sum` in the same line, and a reader could easily think the loop adds raw values. The Javadoc even apologises for the name. I am renaming it to `squaredDeviation` and trimming the comment to just say what it returns.

BGHelper has an identical private `sum` helper and the same loop, so I am renaming it there too to keep the two consistent. Both helpers are private static, so callers outside their classes are probably not affected, though I will still search for other references. The behaviour does not change at all. An existing SD test, or a simple one on known values such as a constant series giving 0, should still pass unchanged.